Creating a PGP-encrypted backup from the backup wizard does not work as expected. The backup is started with no recipient key, so it is not encrypted for anyone. The armor choice made on the wizard's PGP format page is ignored, and the output gets no version header. When the PGP option is picked, the user should choose which key from the key store the backup is encrypted for, from a list of that store's user IDs. Cancelling that choice should abort the backup. The resulting file should honour the selected ASCII or binary format and carry the build's version header.

The backup action reads the wizard configuration and maps the radio buttons to a format: 4 for ZIP, 16 for PGP, otherwise 2. It then calls BackupCreateTask.createBackupTask. For every format it passes null as the recipient, false for the armor flag and null for the version header, even though a keyManager is handed over. So the PGP path never learns which key to encrypt for, and it never sees what the user picked on the PGP format page. I need to fill those three arguments from real user input, but only when the format is 16.

For the recipient I want a simple pick-from-list dialog. The code already builds exactly that when no database connector is selected: a JList in a JScrollPane inside a CustomDialog, with OK bound to the list via GuiUtils.bindButtonToLists and Escape allowed. I'd rather not copy those five lines. I'll pull them into a small protected helper that takes a title and an array of items, returns the selected value on OK and null otherwise, and have the connector lookup use it too. The old connector code also treated a null selection after OK as a cancel. The helper returns getSelectedValue on OK, so a null selection still comes back as null, and that caller's null check covers it.

The recipient list comes from keyManager.getKeysByUserId(null), which probably returns every key in the store. I map each key to the first entry of getUserIDs and pass the resulting strings to the helper. If the user cancels, or the result is null, the method returns before any task is built. The choice is only offered when the format is PGP, so ZIP and plain backups behave as before. Edge cases need a look. A key with no user IDs would make the [0] index fail. With an empty store the list is empty and the user can probably only cancel.

The armor flag becomes wizard.getPGPFormatPanel().getFormat() == ArmorFormatPanel.ASCII_FORMAT, and the version header comes from CommonsCore.getInstance().getBuildProperties().getVersionHeader(). I still need to confirm that these accessors exist, and that java.util.Arrays and ArmorFormatPanel are imported in this class. I also need to check that the task treats the recipient as a user ID string, not as a key object.

A test should check three things for the PGP format: cancelling the recipient dialog starts no background task, and choosing an entry passes that user ID through. The ASCII armor choice should set the armor flag to true, and binary should set it to false. ZIP and plain backups should open no dialog and still pass a null recipient. The database-connection prompt should still return null on Escape.